When a customer saves an order's shipping address from the order detail screen, the app creates the address on the shop. It does not add it to the customer's locally kept list of saved addresses. Other screens then see a stale list. A successful create should add the new address to that list.

Today the order detail adapter builds an AddressCreateMutation from the order's shippingAddress and sends it through ShopifyRequests.executeRequest. Its callback only hands the ok flag to a new AddressCreateMutation(holder, dialog), which updates the UI. The created address in results is dropped. The store's list of saved address ids therefore never learns about it, while the shipping fragment and error dialog paths are being made to record theirs through AccountStore.addAddress.

I'll turn the callback into a block. When ok is true it calls AccountStore.addAddress(results[0]), then keeps the existing onResult call so the dialog behaves as before. addAddress checks for a CustomerModel and skips ids it already holds, so a non-address result or a repeat is harmless. On failure nothing is stored. A test should create an address from an order and check that its id appears once in savedAddressIds, and that a failed create leaves the list unchanged.